The OkHttp client builder provider in AppModule is hard to read and maintain. It sets its 60-second timeouts, the Kreta interceptor and the token-refresh authenticator through short, unclear field and method names. The provider should express the same configuration through OkHttp's public builder API, so that reviewers can see which timeout is which and how the authenticator is wired.

Right now the factory gets its builder from b0.a() and assigns the fields r, t and s, each wrapped in c.b("timeout", 60L, TimeUnit.SECONDS). It then calls a(...) with the Kreta interceptor, stores the authenticator in g_3 and also passes it to a(...). Nothing in the code says which field is connect, read or write timeout. The other factories in this module and in FlavorModule are moving to real library calls too: Retrofit.Builder, GsonBuilder, FirebaseApp, and addInterceptor/addNetworkInterceptor on this same builder. This one should match them.

I'll create OkHttpClient.Builder() and use connectTimeout, readTimeout and writeTimeout, all at 60 seconds. The Kreta interceptor goes in through addInterceptor. The authenticator stays in both roles: it is set with authenticator(...) and also added with addInterceptor(...). The Kreta interceptor must still come before it. The mapping of r, t and s onto the three timeouts is my inference and is worth a check. A test should build the client and assert all three timeouts, the interceptor order, and the authenticator.